The article-list test builds its expected web link by gluing a path onto the web.host system property. This assumes how the app joins its web base and paths, and whether that property is set yet. The test should expect whatever URL the app itself produces for that article.

Right now the ActArticlesTest click test taps the second list item and checks that ActWeb gets the web.host property plus "/newDetail?id=a2". The setup is changing. The stub server will start once per sandbox from TestApp.onCreate, before ApiConfig is loaded. TestApi.start will then set ApiConfig.baseUrl straight from the server URL instead of reading the property. Because of that, the test should no longer rebuild the URL by hand. If the app changes how it joins the base and path, for example slash handling, or if the base comes from ApiConfig and not the property, a hand-made string can drift from what the app sends.

So I'll ask ApiConfig.resolveUrl for the URL of "newDetail?id=a2" and compare the intent extra to that. The test still checks the target activity class and the id in the path. The stub server and baseUrl handling also need to change in TestApi and the new TestApp.